The notification screen's list-refresh helper is named as if it only displays items, but every call builds a fresh adapter. The products, search and orders screens share the same pattern. I want names that say a new list is built, consistent across these fragments, with no behaviour change.

Right now getNotification passes the list to showNotifications, keeps it in Noti and sets done. onResume calls showNotifications(Noti) again once done is true. The helper creates a new adapter only when getContext() is non-null. Otherwise notfAdapter keeps its previous value, which is null on the first call, and that is what gets attached. So "show" hides the fact that each call rebuilds the adapter. I am renaming it to generateNotifications rather than splitting building from attaching, because a split would change behaviour and widen the scope. The null-context path stays exactly as it is.

The same rename has to land in ProductsFragment, SearchFragment and OrderFragment, along with comments that mention the old names. Any remaining references to showNotifications elsewhere still need a check. A test should confirm that getNotification followed by onResume still rebuilds the list from the same data.